Each day in a parsed forecast carries the weather text and the numeric icon id, but no drawable for its icon. So every screen that lists forecast days has to work out the picture itself. The day record should hold a ready-to-use icon resource as it is built.

Right now the per-day parser in DayWeatherInfo fills in year, month and day, the info text, the temperature string and tempInfo. It sets tempInfo.iDayImg from the day object's "id" and falls back to -1 when there is no day object. Nothing turns that into a drawable, so callers have to map text and id to an icon on their own. CityStore already has getWeatherIcon(text, id, night), and the parser already has dayText and iDayImg in hand. The simplest place to do the mapping once is at parse time, stored in a new imgResID field. Keeping the mapping in CityStore avoids a second icon table here.

I pass false for night because this is the daytime icon of a forecast day. The current-night decision belongs to isNight, not here. Edge cases: when iDayImg is -1 or dayText is empty, it is probably getWeatherIcon that picks the fallback, and I still need to check which drawable that gives. A test should parse a day with a known id and text and assert imgResID equals what getWeatherIcon returns, and should also cover a missing day object.